The list widgets only work inside the app's own screens. README's example puts a menu list and an edit list in a plain activity: the menu list's communicator picks up item taps, and a trailing lambda receives the chosen edit-list items. Run that way, it fails. A menu row tap expects the app's internal click holder, and an edit-list selection change expects the caller-ID module settings screen. Tapping an organisation in the menu list's grid view should also choose it, as tapping a list row does. The README example should run as written, and both behaviours should be covered by tests.

Today a menu row click ends in ItemDelegate, which casts adapter.listener to z1_2 and invokes the lambda held in its u field. The section rows' TextItemBindCallback does the same through adapter.communicator. Any communicator the host writes itself fails that cast. On the edit list side, SelectionClickListener casts selectionManager.config to CallerDetailsModuleSettingsActivity before reporting enabled and disabled modules. Its own comment admits it throws ClassCastException for any other host. ListHeaderData is an empty marker interface, so a host has no way to hear about a selection change. That is why README's example cannot work outside the app.

The fix is to give both widgets a real callback in place of those casts. MLRecyclerViewCommunicator gets an onItemClick(item) with an empty default, so existing communicators stay valid. ItemDelegate and TextItemBindCallback call it directly. z1_2, which already implements the communicator, overrides it to forward item.toTextItem() to its stored lambda, so the organisation screen keeps its behaviour. ListHeaderData becomes a fun interface with onSelectionChange(selectedItems). The module settings activity takes over the ENABLE/DISABLE analytics and the saving from SelectionClickListener. The listener then only calls the host after a click or a drag. Because ListHeaderData is a fun interface, applyEditListConfig can take README's trailing lambda.

I could instead widen the casts, for example by checking the type and skipping otherwise. That would silently drop clicks for foreign hosts and keep app-specific analytics inside the library. Moving the knowledge to the host is the cleaner split. The grid's cells probably route their taps through a path that never reached the click callback. With onItemClick on the communicator, the grid should call it the same way rows do. Whatever the grid adapter does now still needs a look.

Tests get two additions. In menuListGroupShowsAsGrid, after the grid appears, I first drain any already-started activities from the application shadow. Then I tap "Quill Harbour Ltd" in the grid, wait for a started activity, and assert BraraLix.orgId is "1301", matching what a row tap does. The second test adds ListWidgetsHost, a bare Activity holding README's example verbatim: a MenuListView with one group of Apple, Pear and Plum, and an EditListView with Red, Green and Blue, the first two preselected.

The second test clicks "Pear" and expects chosen to be Pear. It finds the two shown EditTexts, menu first and edit second, and searches "pl" and "gr". Apple, Plum and Green must stay visible, and Pear, Red and Blue must be gone. This checks both searches at once, and that the menu search matches anywhere in the text ignoring case. After clearing both fields, clicking "Blue" must give order r, g, b. Dragging Red onto Blue must give g, b, r.

The drag code in the edit-list module test grows awkward to copy, so I pull it into a drag helper. The helper finds the single ItemTouchHelper decoration, starts the drag, reads mCallback by reflection, asserts onMove, and calls clearView. The host's screen holds two RecyclerViews, so I need to find the one showing "Blue" without throwing on the other. holderShowing therefore delegates to a new holderOrNull that uses firstOrNull. The waits use Screens.idleUntil, because the order callback may arrive after the click or the drop.